When the audio merger list loads for the first time, its row entrance animation is fetched by a hard-coded resource number. That number can stop matching the intended bottom-up layout animation whenever resources are renumbered. The first-load animation should reliably be the bottom-up one.

On first load, AudioMergerActivity fills listAdapter.selectedItems, then sets a layout animation on the RecyclerView via AnimationUtils.loadLayoutAnimation with the literal 2130772027. That value falls in the anim type range. Anim ids are probably not stable across builds, because aapt assigns them after attrs and the numbering shifts. So the literal can load the wrong animation, or fail to resolve at all. The fix is to reference R.anim.layout_animation_from_bottom by name and import com.zallanor.editor.R.

I won't try to pin the number with a public id declaration. That would fight the toolchain, and a symbolic reference stays correct however ids are laid out. The isFirstLoad guard and the adapter refresh ordering stay as they are. I should probably check this module for other anim or attr literals with the same problem. A test should pin down that the first-load animation is layout_animation_from_bottom. It should also flag any remaining hard-coded anim numbers in the sources.